When a team-response report fails to send because the connection is gone, the report form only shows a "Koneksi Bermasalah" toast. The user is never offered the choice to keep the report on the device, as they are for ordinary reports. Even that offline dialog, when it does appear, keeps or resends the report as an ordinary report instead of a team response. Guards on duty often lose signal. A team response that fails should be keepable, listed as kept, and delivered automatically once the network returns, with its details (area, officer, findings) intact.

Right now the failure callback of the team-response send in CreateLaporan dismisses the progress dialog, re-enables the submit button, shows a toast and prints the stack trace. That is all it does. The offline dialog, alertDialogOfflineMode, is only reached from the ordinary report path. Its buttons are wired only for that path: "Simpan ke dalam offline mode" runs saveReportToDB64 and "Kirim Ulang" runs uploadMultiFile. So even if I just showed the dialog on a team-response failure, keeping it would store the wrong kind of report, and retrying would send the wrong request. CreateLaporanTkc has the same shape, so it needs the same treatment.

My plan is to call alertDialogOfflineMode from the team-response onFailure in both forms. Inside the dialog I'll branch on whether layoutTeamResponseReport is visible. When it is, the keep button goes to saveTeamResponseOffline and the retry button goes to sendTeamResponseReport. Otherwise the buttons keep their current behaviour. I considered a separate dialog for team responses. But the existing one already carries the 3000 ms tap guard on mLastClickTime and the offline-mode wording, and duplicating that invites drift. The visibility of the team-response layout is already how the form tells the two modes apart, so branching on it keeps one dialog.

One trap sits in SaveReportTeamResponseToDB. It builds areaPenjagaan by appending project and group to sbAreaPenjagaan, which is a field. If that builder was filled earlier, for example by the failed online attempt or by an earlier save, the kept area would come out doubled. I'll clear the builder before appending. Whether the online send uses the same builder needs a look, but resetting is cheap and correct either way. In CreateLaporanTkc I'll also update the comment on the keep button, so it says team responses go to SendTeamResponseReportWorker.

The test today skips the form entirely. It inserts a ReportTeamResponseOffline row and an attachment straight into the database and enqueues the worker by hand. That proves the list, the detail and the worker, but not that a real failed send can produce such a row. I'll rewrite it to go through the form. I'll pull the form-filling steps into a shared helper so both tests use it. The test will sign in, turn the user's offline mode on through setStatusOfflineMode and AppController.setUserProfile, and cut the network. It will also point url_api at an address that refuses connections, because turning the network off alone probably doesn't stop the HTTP call under Robolectric. Then it submits and waits for the AlertDialog.

Before pressing "keep", the test has to advance the system clock by a few seconds. At start-up elapsedRealtime is probably within 3000 ms of the initial mLastClickTime, so without the advance the tap would be silently ignored. After the form finishes, the kept row should appear in the list, and its detail should show the filled officer and "Not On Place". Then the test restores the saved server URL and brings the network back. The worker queued by the form, not by the test, should empty getNotYetSendedReport. That relies on saveTeamResponseOffline enqueuing the worker, which I still need to confirm.

Finally, the leader's list from the API should contain the report with the findings text "Pos jaga kosong" and the area exactly "Menara Sentral (Regu A)". That exact match is what pins the builder reset. The E-letter and login tests change around the same time, but they are separate from this work.